The history screen's helper classes (the posted tab tasks, the toolbar delete-icon listener, the back-press handler and the observer of lastUpdateTime) call members on the history fragment that it does not have under the names they use. The tab mediator is also built with the wrong tab-setup strategy. As a result the screen does not hang together. Entering and leaving delete mode, back-press handling, and reloading the tab lists after a delete or a history refresh should all work. The unfinished history answers should also be completed when the screen opens.

Today HistoryFragment reaches its tab fragments through fragmentAt and currentTabFragment, reloads lists with reloadAllLists, and handles delete mode with updateSelectionUi and resetTabs on recentViewModel. The Java-side dispatchers expect other names: getTypeFragment, getCurrentFragment, refresh, getSelectionViewModel, enterSelectionMode and exitSelection. HistoryToolbarClickListener kind 0 still writes a flag through getFilterState() and toggles toolbarLayout and selectionLayout on a binding type the fragment does not use. I am moving that listener to getSelectionViewModel().selectionMode and to the ivDelete and tvCancel views of FragmentHistoryBinding. The TabLayoutMediator is handed SessionReleaseResolver, whose purpose as a tab configurator is unclear, so I am switching it to HistoryTabConfigurer.

I prefer thin delegating members over renaming the existing Kotlin functions or rewriting each Java caller. That way the Kotlin callers keep working and the mapping lives in one spot. RecentViewModel gets selectionMode as the very same LiveData instance as deleting, not a copy. Setting it to true therefore reaches the tabs' existing observers of deleting, which show the checkboxes. I am also importing tryRefreshUpdatedAt so the fragment can start the history refresh once its view exists. That refresh posts lastUpdateTime when rows change, and its observer then calls refresh.

A few edge cases need care. getTypeFragment and getCurrentFragment return null for a tab that is not yet created, and callers have to tolerate that. refresh only reloads tabs that already exist. When entering delete mode, the order matters: the flag is set first, then the icons change, then MainActivity is told when it is the host, and only then does enterSelectionMode run. A test should check that tapping the delete icon sets selectionMode, hides ivDelete, shows tvCancel and puts the tabs into checkbox mode. It should also check that cancel and back call exitSelection and clear the mode, and that posting lastUpdateTime reloads the created tab lists.